Clearing the categories on the product categories screen only strips the views from the container. Any fragments hosted there stay attached to the fragment manager, so they linger and can reappear or pile up on reload. Clearing should fully remove that content.

Right now clearCategories in ProductCategoriesActivity just calls removeAllViews on the binding's container. That detaches the views, but any fragment whose view lived in that container is still registered with the support fragment manager. It keeps its state, can be restored on recreation, and duplicates can build up when categories are repopulated. The fix is to remove those fragments through a FragmentTransaction before clearing the views.

I only want fragments that actually belong to the container. So I skip null entries and fragments with View.NO_ID, and keep those whose id findViewById resolves inside the container. I commit with commitNowAllowingStateLoss. The removal has to finish synchronously before removeAllViews runs, and clearing may happen after onSaveInstanceState. Fragments hosted elsewhere must be left alone. A test should clear, then check that getFragments holds no container fragment and the container has no children.